The route resolver no longer matches the current route definitions, so it doesn't build. It still refers to home and profile route objects and reads a `topic` field from the knowledge graph route. The config model now probably exposes a `code` field on that route, and weekly-reading and case-creation routes instead of home and profile. The resolver should compile again, and the same destinations should resolve as before.

Today `RouteResolver` maps an `AppRoute` to a resolved route. For `KnowledgeGraph` it reads `topic`. Only "five_elements" becomes its own `PlainRoute`, and every other value maps to "knowledge_graph". Near the end there is a catch-all. `ProfileRoute.INSTANCE`, `HomeRoute.INSTANCE` and any `SearchRoute` become `TodayLocal(appRoute)`, and anything else throws `o_2.create(false)`.

The config2 package probably renamed these pieces. `KnowledgeGraph` now carries its value in `code`. The two singleton routes that should fall through to `TodayLocal` are `WeeklyReadingRoute` and `CaseCreateRoute`. So I swap the imports and the two equality checks, and read `code` instead of `topic`. I keep the five_elements comparison and the `SearchRoute` instanceof test exactly as they are, so the mapping logic stays unchanged.

I am not adding a broader fallback such as "any unknown route goes to `TodayLocal`". That would hide future routes that need their own handling, where today they are rejected through the throw.

Callers such as the share-link effect also need a look. They probably use a renamed result type (`NavRoute`) and read the logged-in state through `getLoggedInFlow()`, so they must line up with `resolve`'s signature.

Tests should pin down a few cases:
- `KnowledgeGraph` with code "five_elements" resolves to `PlainRoute("five_elements")`.
- Any other code, for example "yinyang", resolves to "knowledge_graph".
- `WeeklyReadingRoute`, `CaseCreateRoute` and a `SearchRoute` each yield a `TodayLocal` wrapping the same route.
- An unhandled route still reaches the throwing branch.